When the system recreates the calendar resource entry screen, for example after a configuration change or process restoration, the screen loses its calendar service. Adding a resource then silently does nothing. A recreated screen should recover the service from login state so that adding a resource still works.

Today `service` on EnterCalendarResourceFragment is a plain field, and only `getOrCreate` sets it. That method reuses a fragment found under the class-name tag and overwrites the service, or creates a new one. When the fragment manager recreates the fragment itself, through the no-arg constructor, nothing sets `service`. `addResource` then does nothing while it is null, so the user taps and nothing happens. I could put the service into the arguments Bundle, but ZRCCalendarServiceItem probably is not Parcelable. The login state already holds the current calendar service. So in `onCreate` I fall back to `getLoginState().getCalendarService()`, but only when `service` is still null. That way a value handed in by `getOrCreate` is never overwritten. I also update the doc comment.

Edge cases: the login state may also have no calendar service, and then `service` stays null and the existing null guard still holds. I need to confirm that `getLoginState()` can be used at `onCreate` time and that `getCalendarService` exists on it, since other files may be adding it. A test should recreate the fragment without `getOrCreate` and check that `service` matches the login state's service. It should also check that an explicitly set service survives `onCreate`.